The shared header field named msgId does not hold a message id. Every packet stores its body size in it, and every encoder and decoder reads it as a length. The misleading name invites misuse. It should be renamed to say what it holds: the packet body length.

In ExtendedPacket's constructor, msgId is set to the body size: 7 fixed bytes, plus 2 length bytes only when bodyLength is above 0, plus bodyLength, plus the extra bytes. Other packets do the same. CommandPacket and ConfigPacket set 3, AckPacket and HeartbeatPacket set 2, and ValuePacket sets 7. The encoders and decoders subtract fixed field sizes from this value to recover the extra size or the body size. So the field is a length in every use, and calling it an id is plain mislabeling. I'll rename it to packetLength in Header and at every place that writes or reads it. I'm not adding a parallel field, because two fields would drift apart.

This is a pure rename, so the formulas must not change. The comments that cite msgId, including the worked example that gives 12 here, need the new name. Some of the affected files are probably not in front of me, so a search for msgId should turn up nothing afterward. A test should check that an ExtendedPacket with 5 extra bytes and bodyLength 0 gets packetLength 12 and encodes to the same bytes as before.